When a user types a time into the chunk table in seconds or milliseconds, the stored value can come out one unit short. Typing 1.001 seconds should store exactly 1001000, and typing 2.3 should store 2300, not 2299. Edited times should match what the user typed.

In setValueAt-style conversion, the MILLISEC and SEC cases turn the typed Double into a long by multiplying by 1e3 or 1e6 and then casting. The cast truncates toward zero. Most decimal inputs cannot be represented exactly as doubles, so 2.3 * 1e3 can land just below 2300 and become 2299. In the same way, 1.001 * 1e6 can fall just under 1001000. The fix is to round the product to the nearest long. That gives the intended value for any input the user typed at the unit's precision. Truncating after adding a small epsilon would be fragile, and Math.round is the natural inverse of the scaling in getTimeValue.

Behaviour for non-Double input (ClassCastException) and for null (NullPointerException) stays the same, and so does the raw Long case. One edge case changes: a value with a genuine fractional remainder now rounds instead of dropping the fraction, and the comment needs updating to say so. A test should set 1.001 in the seconds view and check that the chunk's start time is 1001000L.